When exporting from the preview screen fails, the user gets stuck. If the file copy fails, nothing happens: the export progress dialog stays on screen and no message appears. The error path also dismisses the wrong dialog. A failed export should close the progress dialog and show "导出失败", so the user knows it failed and can continue.

Today showResultAfterDelay only acts when isSuccess is true. On success it posts a runnable, delayed so the result appears no earlier than three seconds after the export started. When the copy fails it does nothing, so the wheel progress dialog stays open with no feedback. Separately, the observer's onError calls dismissLoadingDialogOfNoCancelable. The export probably shows the wheel progress dialog instead, so that call likely leaves it open too. I'll switch onError to closeWheelProgressDialog.

For the failure branch I'll run immediately on the UI thread rather than reuse the three-second delay. Holding a failure back gains nothing. Because it still runs asynchronously, I keep the same guard the success runnable uses: the view is non-null and getViewContext() is not destroyed. Then I close the dialog and show the toast. A test should check both failure paths: the copy returning false and the stream erroring. Each should close the wheel dialog, show the toast, and touch nothing once the view is gone.